Several instrumented test classes each carry their own private copy of the same walk from MainActivity to 商品管理: tap 工作台, wait for the store detail, tap 商品管理. DouyinVideoJobsTest also inlines the whole 添加商品 form fill. The copies can drift apart, and new tests have to copy the walk yet again. One shared path is wanted, usable from any test package.

CommodityFormJobTest has a private goods() helper that taps ll_member and waits until iv_status has a background, which means the store detail has loaded. It then waits for layout, taps tv_commodity_management and returns the next CommodityManagementAc. GoodsUploadTest has the same helper, and DouyinVideoJobsTest's newGoods repeats the walk inline before filling the form. StoreJobs already holds the shared merchant steps, such as openStore and pickPhoto. So I move goods() there as a public static method, and each caller uses StoreJobs.goods().

In this class that means deleting the private method. newGoods() and the 仓库中 test then call StoreJobs.goods(). The class already uses StoreJobs for the store id, so the reference resolves. The wait on iv_status and the comment about uncertified stores move over unchanged, so the behaviour stays the same. The form fill and package steps in DouyinVideoJobsTest also belong in StoreJobs, but this class only needs the navigation. No new test is needed. The existing tests here and in GoodsUploadTest should still reach 商品管理 and pass.